Feeding the Newick parser a file that isn't Newick at all, such as a line of plain text, makes it hang forever instead of failing. A broken or wrong input file should be rejected the same way a truncated Newick file already is: the parser returns null so the caller can report it. The regression test must also fail quickly rather than hang if this ever comes back.

In NewickParser the parsing loop switches on the first character of the remaining string cad. Each recognised case consumes part of it, for example by taking cad.substring(cad.indexOf(car)). A character matching no case falls through without touching cad, so the loop spins forever on text like "Texto cualquiera". I plan a default branch that throws an Exception naming the unexpected character. A truncated "(A,B" already comes back as null, so the thrown exception is probably caught by the same handling and turned into null. That part still needs a look. I throw instead of skipping the character because silently skipping could make a garbage file parse into a bogus tree.

In the test I rename the method to cover both kinds of result, exception or null. I keep the existing "(A,B" assertion and add the plain-text case. I also give the method a timeout of 10000 ms so that a regression to the infinite loop shows up as a failure, not a stuck build.